When a user tries to buy a guard package without enough coins, the top-up prompt shows the shortfall message but no "金币不足" title. The dialog should show that title so users see right away why purchase is blocked and that they need to recharge.

Right now, in the insufficient-balance branch, the code builds a CommonDialog.Builder, sets the message about how many coins are missing and the positive button, and calls create(). Only after that does it call setTitle("金币不足") on the builder, and then it shows the dialog. The builder has probably already copied its fields into the Dialog during create(), so a title set afterward never reaches the dialog that gets shown. I should confirm that in CommonDialog, but it fits the missing title.

The fix is to call setTitle on the builder before create(), next to setMessage, so the title goes in with the other fields. I could set the title on the Dialog object after create() instead, but CommonDialog probably draws its own title view, so the builder is the reliable place. A check should confirm the shown dialog carries both the "金币不足" title and the "您还差…金币，马上充值" message.